FlashCardMidLet has piled up clutter that makes it harder to read. The constructor builds a "Select" command and throws it away. startApp and eventRaised keep a local Display even though the MIDlet already holds one. Boolean flags are flipped and copied through redundant ternaries. A local array in applyOptions and showCardOptions is named like the settings store. In openBuyPage the flag name says nothing about what it controls. Please clean this up without changing behaviour: same screens shown, same options applied, same settings loaded, and the buy catalogue still shown in the same cases.

The class already keeps a `display` field, set in the constructor from Display.getDisplay(this). Even so, startApp declares a local `d`, assigns `display` to it in each case of the switch on `state`, and then calls `d.setCurrent(c)`. eventRaised goes further and calls Display.getDisplay(this) again into its own local before reading getCurrent(). Both locals add nothing. I will use the field directly. In startApp each case then only picks the canvas, and the default case still returns early without changing screens. In eventRaised, getCurrent() is read from the same `display` that the Alert is later shown on.

The constructor contains a bare `new Command("Select", Command.ITEM, 1)` whose result is never kept or added anywhere. As far as these lines go, constructing a Command has no side effect, so I will drop it.

The toggles use forms like `showFace ? false : true`, which is just negation. flipCard, toggleHiragana and toggleRomanji become `!flag`. In loadSettings every boolean key does `s.equals("0") ? false : true`, which is `!s.equals("0")`. That keeps the rule that any stored value other than "0" means on, and a missing key still leaves the field as it was, because the null check stays. In applyOptions, `settings[i] ? true : false` is simply `settings[i]`.

Naming comes next. Inside applyOptions and showCardOptions the local boolean array is called `settings`, and loadSettings uses a `settings` object with getValue. The shared name is misleading, so I will rename the local array to `flags`. The order comment stays as it is, because the index mapping between the two methods is the real constraint. Index 7 is still sound, and the initial array values are still overwritten by getSelectedFlags, as the comment already says. In openBuyPage, `sorryDiagnosed` says nothing about its job. It is set from platformRequest's return value, or to true on ConnectionNotFoundException, and it decides whether the HelpScreen catalogue is shown. I will rename it `showCatalogue`. The logic stays identical: a true return or a caught exception still leads to the catalogue, and a false return does not.

Another approach would be to pull the repeated `if ((s = settings.getValue(...)) != null)` blocks into a helper that takes a key and a default. That would change the structure more than a readability pass calls for, and the field assignments would still need to be spelled out for each key. I will keep the edits local and mechanical. Nothing outside this class should be affected, since every change is to locals or to expressions inside method bodies. No signatures change, and no fields are added or removed.

Tests should pin down that behaviour is unchanged. startApp shows flashCanvas, quizCanvas or splashCanvas for the matching state and leaves the screen alone otherwise. Each toggle flips its flag twice back to the start and sets needsRedraw. loadSettings maps "0" to false and other values to true, and keeps the field when a key is missing. applyOptions copies all eight selections in order, including a round trip through showCardOptions. openBuyPage shows the HelpScreen when platformRequest returns true or throws, and not when it returns false. eventRaised still shows the alert and returns to the screen that was current beforehand.